PointDetailAdapter, which shows the point detail rows, is out of step with the rest of the project. It still converts dimensions through the old `dp2Int` helper, and it refers to row views by names (`secondaryRoot`, `text`) that the current layouts no longer use. The other adapters and screens are being moved onto the shared conversion and the current view names. This adapter should follow without changing what users see. The jump image and the section header keep their spacing, the year-month label still shows, and tapping a header still works.

Today the adapter imports `util.dp2Int` and calls `30f.dp2Int()` and `0.dp2Int()` in two places. One sets the jump image's `topMargin`, which depends on whether the previous row's `itemType` is 1. The other gives the section root a 30dp `topMargin` for every row except position 0, which gets 0. The section binding is reached as `secondaryRoot` for the margin and `rootLayout` for the click listener. The year-month string goes into `holder.binding.text`. Both branches always assign the margin, so recycled holders never keep a stale value, and that behaviour must stay.

The row views have been renamed, as has happened across other screens. The element whose margin changes is now addressed as `rootLayout`, and the label is now `value`. So this adapter has to move to those names or it stops matching its bindings. I also want the shared `app.util.dp` extension instead of `dp2Int`. It is probably usable on both Float and Int and returns an Int, because it has to go straight into `topMargin`. I'll confirm it has both receivers before swapping `30f` and `0` over. I'm keeping the literals and branch structure exactly as they are. That way the only behavioural risk is whether `dp` rounds the same way `dp2Int` did, and that still needs a look.

One thing needs checking. The margin edits now land on `rootLayout`, which already carries the click listener. I have to make sure `rootLayout` is really the view that used to be `secondaryRoot`, and that its parent gives it `MarginLayoutParams`, or the cast will fail. A test should pin the jump image top margin (30dp after an itemType-1 row, 0 otherwise). It should pin the section margin (0 at position 0, 30dp elsewhere, including on a rebound holder), show `yearMonth` in the label, and confirm a click still fires.